The settings appearance screen has an appearance field, but tapping it does nothing. Users cannot switch between the app's available appearances from that screen. Tapping the field should open a dropdown anchored to it, listing every available appearance by its localized name in the app's body typeface. Choosing an entry should apply that appearance. The list must always reflect the fragment's current set of appearances. The screen's back/up control should also navigate up, as it does on the other settings screens. Without this, the appearance setting is visible but cannot be changed.

ClickHandler is a single View.OnClickListener that switches on an integer case and casts a stored object to the fragment that owns the click. Case 19 handles SessionDetailFragment navigating up and case 22 handles EditProfileDateOfBirthFragment. Nothing handles the appearance input on SettingsAppearanceFragment, so a listener registered for it does nothing. I will add case 20 for it. The up-navigation cases for SettingsFragment (16) and SettingsAppearanceFragment (17) go in ViewClickListener, which already holds that kind of handler. This file only needs the popup.

When the input is clicked I want an Android PopupMenu anchored to getBinding().appearanceInput. I will build it fresh on every click and not cache it. The fragment exposes getAppearances() as an AppAppearance array, and building on each click means the menu always matches whatever that array holds right now. I considered an exposed-dropdown adapter instead, but the surrounding code already uses PopupMenu and builds items itself, and a popup keeps the input a plain clickable field.

Each item's title comes from getString(appAppearance.getNameRes()). It is run through AppExtensionsKt.createHighlightedText with the typeface that getTypeface(context, getBodyTextAppearance(context)) returns, so the entries look like the rest of the app's body text. The key decision is the item's id and order: I pass the array index for both, with group 0. The click listener can then map item.getItemId() straight back to getAppearances()[id] without comparing titles, which would break across locales. This only works if the array is not reordered between the click that builds the menu and the selection. Since the menu is rebuilt on every click and the selection is handled right away, that seems acceptable. I will note the contract in a comment so nobody later switches to Menu.NONE ids.

Selection goes to a new MenuItemClickListener, constructed with case 0 and the fragment, in the same indexed-dispatch style as this class. That class lives elsewhere and still needs writing or checking. It has to read the item id, index into getAppearances(), and apply or persist the appearance, probably through the fragment's view model. An empty array simply gives an empty popup. I also need to confirm getAppearances() and getBinding() are public on the fragment, and that the view is wired with ClickHandler case 20, because nothing here registers it.

A test should open the appearance settings screen, tap the input, and assert that the popup has one item per AppAppearance, in array order, with ids equal to indexes and titles matching the localized names. Selecting an item should apply the matching appearance. A second tap should produce a fresh menu rather than duplicated items. A separate check should confirm that the up buttons on SettingsFragment and SettingsAppearanceFragment pop the back stack.